Several RecyclerView helpers in our scrolling extensions call methods with short, unclear names (b0, r2, n, l1, and an override named B) instead of the documented RecyclerView and LayoutManager API. Nobody reading the code can tell what these calls do, and they probably do not resolve against the public library API. Every helper should call the standard, readable methods: visible-position lookups, scroll listener registration and removal, and the smooth scroller's start-edge snap. Behaviour must stay the same, so the helpers compile cleanly and can be maintained.

The helpers already work as intended, but they reach RecyclerView through names I cannot read. `firstVisiblePosition` calls `b0()` on the layout manager and `lastVisiblePosition` calls `r2()`, with a fallback of -1 for other layout managers. `addHideKeyboardOnScroll`, `addScrollStateListener` and `addOnScrollToEndListener` register their listeners with `n(...)`. `addScrollStateListener` also unregisters with `l1(...)`. The smooth scroller in `smoothScrollToItem` overrides `B()` to return `SNAP_TO_START`. The surrounding code and comments make the intent clear, but the names do not, and they probably do not match the library's public surface.

The fix is to map each call to the documented method that fits its context. The visible-position getters become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Registering a listener becomes `addOnScrollListener`, and unregistering becomes `removeOnScrollListener`. The override becomes `getVerticalSnapPreference()`, because the comment says it aligns the target item with the start edge instead of the nearest edge, and that is the snap-preference hook on `LinearSmoothScroller`. I could add private wrapper aliases and keep the call sites as they are. That only moves the unclear names somewhere else, so I call the real methods directly.

I want the change to be purely a rename, with no change in behaviour. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the second `when` branch in each getter is redundant. I leave it alone so the diff stays a clean swap and the -1 fallback is untouched.

`addScrollStateListener` has fiddly attach logic, and I keep it exactly as it is. When the view is attached, the listener is added at once. Otherwise a one-shot attach listener removes itself and then adds it. The following block unregisters the listener and returns early when the view is not attached; otherwise it installs a one-shot detach listener that removes it. The inline comments name `n` and `l1` directly, so I reword them to describe adding and removing the listener. Otherwise they would point at names that no longer appear.

I also need to think about orientation. Only the vertical snap preference is overridden, so horizontal lists keep the default snapping. That is how the code behaves today, and I don't change it here. Beyond this file, other places in the project may use the same unclear names on RecyclerView or its layout managers, and those still need a look.

Tests should pin the behaviour that the rename must preserve:
- `firstVisiblePosition` and `lastVisiblePosition` return the real visible indices for linear and grid layouts, and -1 for any other layout manager.
- `addHideKeyboardOnScroll` fires once per drag and does not fire again when a fling follows.
- The listener from `addScrollStateListener` receives state changes while attached and stops after the first detach.
- The smooth scroller built by `smoothScrollToItem` reports `SNAP_TO_START` as its vertical snap preference.
- `addOnScrollToEndListener` invokes its callback when the list can no longer scroll down.